The notification task that fires when a download finishes, DownloadDoneNotifyTask.run(), copies the service field into a one-letter local, s, and then uses that alias everywhere. This makes the method harder to read than it needs to be, since a reader has to track the alias back to the field. The code should refer to the download service directly. The notification it posts must stay exactly the same: title, text, intent, flags and ID 2.

Right now run() reports event 1016 and looks up the app label to use as the title. It stores the service field in a local MCGDownloadService named s. It then uses s to build the notification with the "下载完成,点击安装" text and the "install" tag, and to create the broadcast intent to NotificationClickReceiver. On Android 12 and up it also uses s for the activity PendingIntent that opens the installer for s.downloadManager.getDownloadPath(). Finally it uses s to post ID 2 through NotificationHelper.getNotificationManager. The alias adds nothing. It is only a shorter name for the same reference.

I'll drop the local and use service at each call site. Keeping a better-named local is the other option, but the field is already well named, and the sibling DownloadServiceListener uses service directly, so this makes the two consistent. One thing to check before relying on this: if service could be reassigned while the task runs, the alias would have pinned a single value. From this method alone I can't confirm service is never reassigned, so I'll check where it is declared and set. It is probably set once when the task is created, in which case the change doesn't alter behaviour.

Nothing else needs to change in this file. The related cleanups in other files, such as named log levels in place of the literal 3, are separate. A test should confirm the notification is unchanged: same title, content text, content intent (the broadcast below S, the install activity at S and up), FLAG_IMMUTABLE, and ID 2.